In both the dog and cat sound grids, unlocking an ad-gated cell by watching the reward can leak to a different ad cell. When a scroll reuses that cell's holder for another ad position, tapping the new cell plays its sound without any reward being watched. Each ad cell should stay locked until its own reward is watched.

In the adapters' onBindViewHolder, the vip and ad badge visibilities are set on every bind, but the unlock state is not. For the dog grid that state is the holder's selected field. For the cat grid it is unlocked, which is set true after a watched reward in CatDismissListener. A recycled holder therefore keeps a previous item's unlock. The click path probably reads that flag to decide whether to play or to show the watch dialog, so a holder rebound to another ad position plays immediately. I could instead track unlocks per position in the adapter. But the existing comment already explains that recycled holders keep the previous item's visibility, and the code resets per-bind state in onBindViewHolder. So I clear the flag there, beside the badges, and update the comments and the unlocked javadoc to match.

The test covers both fragments. It unlocks one ad cell (position 6 in the dog grid, 4 in the cat grid) through watch_look. It then calls bindViewHolder on that same holder with position 9, taps it, and asserts that nothing plays and that a WatchDialog appears, which it closes. The test binds directly rather than scrolling, because a scroll would make holder reuse unpredictable.